ItemCartBinding, like the other abstract binding classes, has no inflate factory. Screens that need a cart row cannot create one the usual way. They must call DataBindingUtil directly and know the layout resource themselves. Callers should be able to inflate the binding from the class, with or without a parent.

ItemCartBinding today only stores its twenty-nine final views from the constructor. It has no way for a caller to get an instance. Every adapter or fragment that wants one has to reach into DataBindingUtil and pick the right layout id itself, which scatters the layout choice. The sibling bindings (FrameBinding3, DialogInputBinding, CardRowBinding and others) are getting the same pair of static inflate methods. Matching that shape keeps callers uniform, and I'd rather do that than a helper elsewhere.

I'll add two overloads. One takes an inflater, root and attachToRoot. The other takes just an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.view_jobs_distribution_item. That name doesn't obviously match "cart", so I need to check that layout really produces this binding class. Otherwise the generic return will fail at runtime with a cast error. A test should inflate it and confirm that the result is non-null and its views are populated.